On the fingerprint force-bind screen, the loading indicator can stay up forever. This happens when the verification-code request or the code-check response fails while its result is being processed, for example on a malformed JSON reply or a null body. The error is logged, but the spinner never goes away and the user is stuck. Any such failure should clear the loading state.

In FingerprintForceBindPresenter there are two callback paths that swallow exceptions. The getVercode callback parses the reply and calls activity.onGetCodeResult(code, msg). A JSONException there is only logged through VLog.e. In the check-code onResponse, the code clears checkCodeCall and then does its work inside a try. The existing comment says plainly that any exception, including one from a null body, is only logged and that dismissLoading is not called. On both paths the happy path probably takes down the loading UI, but the error path skips it.

The smallest fix is to call activity.dismissLoading() inside each catch. In the check-code callback the try already guards activity against null, so I check it again before dismissing. In the getVercode catch, the surrounding code probably already guards the activity, but I should confirm that. I also update the comment so it matches the new behaviour. I'm not moving dismissal into a finally block, because the success path may need loading to stay up until the next step. A test should feed a malformed code response and a null-body check response, and assert that dismissLoading is called once in each case.